The community feed test covers posting with a photo, liking, commenting and deleting the post, but it leaves gaps. It opens the photo picker by calling the activity's item-click handler directly with a null view and position -1, so a broken add-photo tile in the image grid would go unnoticed. It never checks what happens when a user likes a post they have already liked, and it never exercises deleting a comment. The test should drive these steps the way a user does, by tapping, long-pressing and confirming, and check the visible outcome of each.

Today the test logs in, builds the publish screen, picks a photo and then calls publish.onItemClick(null, -1) to open the picture-source dialog. That call skips the view layer completely: whatever tile the user actually taps in the image grid, and whatever listener is bound to it, is never touched. After posting, it taps "赞 0", waits for "赞 1", adds the comment "很方便" through the reply dialog, and then deletes the whole post. Between the comment and the post deletion nothing is checked about the comment itself.

I want the picker opened through the real widget. The publish screen has a RecyclerView with id recyclerView, and the add tile is probably the last child, so I find that view and tap images.getChildAt(images.getChildCount() - 1). That relies on the add tile being last and already laid out, which should hold before any photo is picked, when it is probably the only child. The rest of the flow stays the same: the latest dialog's ListView, item 1, and the album intent that follows.

For likes, once "赞 1" shows I tap it again and expect the toast "您已经赞过了". I reset ShadowToast first so that awaitToast cannot return an earlier toast from posting. I do not expect the count to change here; the toast is the behaviour I pin down.

For the comment, I locate the view whose text is "很方便" with findViewsWithText and long-press its parent. The long-click handler is probably on the row container and not on the text, so I take the parent and assert that performLongClick returns true, which means some listener consumed the press. That turns a missing handler into a clear failure instead of a null dialog later on. Then I press POSITIVE on the latest MaterialDialog and wait until "很方便" is gone. One edge case: findViewsWithText matches substrings, so the post text must not contain "很方便", and "第一次充电" does not. The existing post deletion then runs on a post with no comments, which still exercises it.

While I am here I import View, ViewGroup and RecyclerView and replace the fully qualified android.view names in find and has; the helpers behave the same. I rename the test method and update its doc comment to say that it also deletes the comment. The wallet and me-page tests are changing at the same time to cover expired or missing sessions, but that work is separate from this file.